The chat history screen's empty state cannot draw the animated assistant orb. That code holds its composer under a different type from the one AssistantOrb accepts, so the call does not fit. The empty history should show the same orb as the request screen.

AssistantOrb today takes a ChatRequest, a Modifier, a Composer and the two flag ints. It starts a restart group and draws the 64-unit orb, with bit 2 of i2 meaning the modifier defaults to EmptyModifier. The history screen's empty state holds its composer as M.w_2, so it cannot call this directly. I add an overload with the same parameters but the composer typed as M.w_2, which casts to Composer and delegates. That way the drawing, restart-group and default-modifier logic stays in one body. The other route would be a cast at every call site, and the sibling helpers added for the history screen, such as selectableChip and LabeledIconRow, already take M.w_2 directly, so the overload fits that pattern.

The cast assumes every M.w_2 is a Composer. That probably holds, but it still needs a look. A test should check that the empty state renders the orb and that the default modifier still applies when bit 2 of i2 is set.